Screens built on the shared presenter fragment base have no way to shape the host activity's action bar or to react to the back button. A screen cannot put its own view where the title goes, show or hide the up button, or hide the title. It also cannot consume a back press before the activity handles it. Whatever a screen changes stays in place after it leaves. Each screen should be able to state what it needs while it is attached. When it goes away, the bar should return to what the remaining screens want. Back presses should go to the newest screen first.

Right now the base fragment's onAttach finds the message view and the parent view through FragmentUtils, and onDetach clears those references and the disposables. Nothing ties the fragment to the activity's action bar or to back navigation. A screen that wants a custom title view or a hidden up button has to reach into the activity's support action bar itself. Nothing restores the bar when that screen detaches, so the next screen inherits stale state. There is also no ordered way for nested or stacked fragments to be offered a back press.

I want the host to own the action bar and to compute it from a stack of attached providers. The base fragment becomes an ActionBarProvider. In onAttach, if the context is an ActionBarHost, the fragment pushes itself. In onDetach it removes itself before calling super.onDetach, while getActivity should still return the activity. That needs a quick check against the fragment lifecycle. The fragment does not write to the bar directly. It keeps an ActionBarConfig and a Boolean for navigation visibility. Null in either one means "no opinion", so the host falls through to the providers below. This is why the field is a boxed Boolean and not a primitive. The setters store the value and then ask the host to refresh. Writing straight to the ActionBar would be simpler, but then nothing could be undone on detach, and that is the problem I am fixing. Back handling works the same way: handleBackPressed delegates to an overridable onBackPressed that returns false by default. The host can then ask providers newest first until one of them returns true.

For edge cases: if the activity is not an ActionBarHost, the push, remove and refresh calls do nothing. If a setter runs before attach, getActivity is null, the refresh is skipped, and the stored config should take effect once the fragment is pushed. Whether pushMessage itself triggers a refresh needs a look. Title visibility is the one setting that still writes directly to the AppCompat action bar. It is not reverted when the fragment detaches, so callers have to reset it themselves.

Other pieces have to exist as well. The ActionBarConfig, ActionBarHost and ActionBarProvider types belong in the presentation messaging actionbar package. The host activity must implement the stack, apply the topmost non-null settings, and route its own back press through the providers.

Tests should check several things. Attaching to a host pushes the fragment and detaching removes it. A null config or navigation flag defers to lower entries. The default onBackPressed does not consume the press. A newer fragment that consumes it stops older ones from being asked. Changing a setting while attached causes the host to refresh.